On the invoice screen, long-pressing a part row is supposed to select that part for a replacement order. Nothing covers this behaviour, so it could silently break. I want a test that shows a long press on the first part selects it, and that the replacement-order label then shows a count of one.

InvoiceActionTest already drives the invoice flow through Host. It logs in, builds an invoiced inquiry with MyOrdersTest.invoiced, and opens the invoice from My Orders. Nothing yet exercises long-press selection of a part row. I plan a new test on a user with two parts, Alternator and Battery. It grabs the first row of R.id.part_recycler through host.row and sends a real ACTION_DOWN to the row view. It then advances the clock with host.run(1000), which is long enough for the view's long-click timeout to fire, and sends an ACTION_UP at t + 1000. I send raw touch events and avoid performLongClick because the raw events go through the same path a user's finger takes, including the timeout.

The assertion checks the visible texts through ScrapFlow.texts. One of them should equal the order_replacment string followed by " (1)". That pins down that exactly one part is selected and that the label reflects it. The imports for SystemClock, MotionEvent and View need adding.